Code that walks the entries of an enum has no shared helper to turn a collection of entries into an ordered iterator. The `Enums` helper class should offer one, matching the helpers other utility classes are getting, so callers can iterate the entries first to last.

Today `Enums` only holds the data class hashCode and toString steps and `matches`, which compares a `KeyValue` pair against a level and a modifier with `Intrinsics.areEqual`. Nothing there builds an iterator over enum entries. The new `EnumIterator` class walks an `Object[]` by index, and `next` throws `NoSuchElementException` once it passes the end. So I add a static `iterate(Collection entries, Collection sameEntries)` that snapshots `entries.toArray()` into a new `EnumIterator`.

I keep the same two-collection signature that `CommonHelpers.enumIterator` and `TextUtil.iterator` use, so every call site reads alike. The second collection is unused. Its role is unclear to me, and callers probably pass the same entries twice. Snapshotting with `toArray` means later changes to the collection do not affect the walk. It also adds the `java.util.Collection` import, which the signature does not need because it spells out `java.util.Collection` in full.

A test should check three things. An empty collection gives `hasNext` false at once. Entries come back in collection order. One call to `next` past the end throws `NoSuchElementException`.